Two test classes, JobsTest and RulesTest, each have their own copy of the code that starts the app on a fresh storage folder, optionally with a saved logo.txt. The copies have already drifted apart in signature. They should share one behaviour so tests stay consistent and easier to maintain.

Right now JobsTest.start takes String... saved, and RulesTest.start takes a single nullable String. Both create a new folder from their TemporaryFolder rule, write logo.txt as UTF-8 when text is given, and build a Screen on that folder. Because RulesTest uses null to mean "no saved file", its tests call start(null), while JobsTest just calls start(). That is the same idea written two ways. I'll put a static start on Screen that takes the TemporaryFolder plus String... saved and writes only saved[0] when one is present. Screen's constructor already takes the storage File, so this belongs beside it.

I'm keeping the rule in each test class and passing the folder in, so cleanup stays with JUnit. Each class keeps a thin start wrapper, and RulesTest switches to varargs with calls changed to start(). Screen needs the IOException, StandardCharsets, Files and TemporaryFolder imports. The imports JobsTest no longer uses go. RulesTest's File, Files and StandardCharsets imports probably become unused too and need a check. The existing tests cover this, since they start the app both with a saved program and without one.